In the academic list adapters, the local variable that holds the row's title TextView is named `tv_WordInDetail`. That name looks copied from an unrelated screen and says nothing about what the view is. The variable should be named for the title it shows, so the row-building code is easier to read. Behaviour should not change.

In `getView`, each row inflates `R.layout.custom_item` and looks up `R.id.tv_title` into a local called `tv_WordInDetail`. The code sets the title text on it, gives it the futurabook typeface, and starts the slide-down animation on it along with the image. The name points to some word-detail view, which is misleading. The fix is to rename the local to `tv_title` so it matches the view id. I rename every use of it: the text, the typeface and the animation. Nothing else in the row setup changes. The odd `iv_iamge` spelling is a separate cleanup, so I leave it.

`AcademicStudentAdapter` has the same block with the same misleading name. I make the same rename there so the two adapters stay alike. This is only a local rename, so nothing outside `getView` depends on the old name. A compile plus a quick look at a row is enough to check it: the title text, font and slide-down animation should all behave as before.